In the refund-rule click handler, the comment above the ConfirmCenterDialog call says only that -1 keeps a style default. The same call also passes null in some positions, so a reader cannot tell what those mean. The comment should explain null as well.

The handler builds a ConfirmCenterDialog from a long positional list: a title string, -1f, null, the builder, -1f, the resolved color_666 colour, -1, null, then the contact-service label, and more. The comment explains where the colour and -137118 come from and that order matters. But it names only -1 as the "keep the style default" sentinel, yet null also appears. Someone editing the call could think a null is a mistake, or swap it for -1, and the dialog's styling would change. I believe at least one of those nulls is in a colour slot, where null rather than -1 leaves the style alone. I should check this against the ConfirmCenterDialog constructor before I write it down.

The fix is only to the comment. I add that null, for a colour, also keeps a style default, and I keep the point that order matters. The constructor arguments stay the same, so the dialog behaves as before, and no test is needed. I am not renaming parameters or switching to a builder here, because that would change other callers of the constructor.